The second feed ad adapter is out of step with the shared ad-loading contract. The other adapters, feed, splash and full-screen video, are moving to one request/delivery abstraction with the same method names for handing over a loaded ad and for reporting a failure. This adapter still uses the old loader type, its old callback names and the old screen helper in `app.util3`. It needs to follow the same contract and use the same display helper as its siblings, with no change to loading, display or error reporting. Otherwise it stops compiling against the shared code, and the adapters keep drifting apart.

Today `FeedAdAdapter2` implements `AdLoader.AdResultCallback<AdHolder<TTFeedAd>, NativeAdListener>`. It keeps a private `AdLoader` delegate, built in the constructor from the channel, a literal ad type of 0 and the ad id, which defaults to an empty string when null. It overrides `fetch(AdLoader.AdLoadCallback<...>)`, `showAd(...)` and `notifyError(...)`. When it builds the `AdSlot`, it sizes the image with `ScreenUtils.dpToPx` for the width and passes the height through unconverted.

The need comes from the shared contract. The sibling adapters are being moved onto `RequestQueue`, whose implementers provide `RequestQueue.Loader`. Fetches receive a `RequestQueue.Callback2`. A loaded ad arrives through `deliver`, and a failure through `deliverError`. Those siblings currently use a mix of names: `bindAd`, `onSplashLoaded`, `notifyError` and `showError`, all for the same two callbacks. That is exactly the inconsistency this work removes. The screen helper also moves to `app.util.DisplayUtils`. If this adapter stays on the old names, it will not compile once the shared types settle.

I am treating this as a rename only. I considered keeping the old method names and adding thin forwarding methods, or leaving an `AdLoader` alias around. I rejected both. Every `deliver`/`deliverError` override carries `@Override`, so the compiler will flag any adapter I miss. The method bodies stay untouched: reporting through `reportEvent`, the logging stubs, the `registerViewForInteraction` wiring, and the assignment of `adHolder` at the top of the delivery method.

The internal call sites matter as much as the declarations. The interaction path has two early-return guards, one when `adHolder` is null and one when the `TTFeedAd` it holds is null. Both currently call `notifyError` with `AdErrorType.FEED_UNKNOWN_ERROR` and `this.listener`. Both have to call `deliverError` instead, with the same code, message and listener, so that the failure is still reported. I also need to confirm that `DisplayUtils.dpToPx` takes the same `(Context, int)` arguments and rounds the same way `ScreenUtils.dpToPx` did. Otherwise the image size requested from the SDK would quietly shift. The height is passed through unconverted today, and I am leaving it that way.

Beyond this file, the remaining adapters need the same treatment, and every place in the project that names `AdLoader`, `AdResultCallback`, `AdLoadCallback` or `ScreenUtils` still needs a look. This is probably worth a project-wide search, because some adapters extend `AdBase` rather than `BaseAd`. I also want to check that the queue itself now calls `deliver` and `deliverError` on its loaders, rather than the old per-adapter names, so that loaded ads actually reach this adapter.

A test should cover three things. First, a null holder, or a holder with a null ad, must reach the listener as `FEED_UNKNOWN_ERROR` through `deliverError`. Second, `deliver` must store the holder, so a later interaction call uses it. Third, `fetch` must build the slot with the ad id from the slot, a dp-converted width, the raw height and a count of 1. Together these confirm that the rename changed no behaviour.